The alert builders (AlertBuilder and DialogBuilder) keep their title, message and custom-view settings in a holder type called DialogParams. That name doesn't match the alert naming used everywhere else around it, and it is easy to confuse with other dialog-related classes. Give the holder a name that says it belongs to the alert builders, and update every place that casts `builder.params` to set a title or message: team screen dialogs, settings, LAN sync, expense entry, Excel import. Nothing users see should change. Every dialog must keep the same title, message, buttons and style.

In the team screen, every dialog follows one pattern. It builds an AlertBuilder from `host.j()` or `teamFragment.j()`, usually with `R.style.CustomAlertDialogWarning`. It then casts `builder.params` to DialogParams and assigns `title` and sometimes `message`. The dialogs covered are edit API config, sync in progress, create team, join team, delete team and invite. The delete-team dialog is the exception: it is built with only the context, without the warning style. The cast is needed because `params` probably has a wider declared type on the builder, so the holder's fields can't be reached without it.

This is a pure rename. I'm making the holder type AlertParams so it reads as the companion of AlertBuilder. No field, constructor or behaviour changes. `title`, `message`, `view` and `viewLayoutResId` stay exactly as they are. Because the type name appears in every cast, each cast site has to change with it. Otherwise the project won't compile.

I considered two alternatives. One is widening the declared type of `params` on the builder so the casts could go away altogether. That is a larger change to the builder's contract, and the builder is shared by DialogBuilder as well, so I'm leaving it out. The other is keeping DialogParams as an alias subclass. That would leave two names for one thing, which defeats the purpose. A straight rename of the class plus its uses is the smallest honest change.

Inside the team fragment there are eight cast sites across the six dialogs. The sync and delete dialogs set both title and message, so each of them has two casts. I'm changing only the type in the cast and leaving the following lines alone:
- the string resources
- the `ClickActionListener` wiring with its byte kinds, such as 12 for force reset
- the inflated layouts like `dialog_create_team` and `dialog_join_team`
- the style arguments

The delete-team builder must keep being built without `CustomAlertDialogWarning`, so I'm not touching its constructor call.

Outside this file, the same cast exists in several other places:
- SettingsFragment's progress dialog, which sets `view` to null and a layout resource id
- both LanSync runnables, one through DialogBuilder
- TaskCallback for the expense entry prompt
- ItemClickListener's Bluetooth and LAN device prompts
- four spots in ExcelImportTask

All of them change in the same pass. I also need to check whether any of these files imports the holder by its old name, since a stale import breaks compilation. Anything else that refers to DialogParams by name needs the same update. That includes the builder's own code that reads `params` when creating the dialog, and possibly reflection or keep rules, so a project-wide search is worth doing.

Verification is mainly that the project compiles with no remaining reference to the old name. Beyond that, I want each dialog to open with the same title and message as before. On the team screen, the sync dialog should still show the force-reset button, and the delete dialog should still use the default style. In settings, the progress dialog should still render its layout and still refuse to be dismissed by the user. A quick manual pass through create team, join team, invite and the Excel import error path would confirm that the renamed holder still carries its fields through to the shown dialog.